The hand-maintained underscore view subclasses, such as the appraisal loading-empty item view, still bind their child views through an in-house app.viewbinding helper with its own listener, notifier and finder types. The rest of the project's generated-style views are meant to run on the AndroidAnnotations view API instead. Keeping a separate copy of that API means two parallel contracts that can drift apart. I want these views moved onto the AndroidAnnotations view-change API so there is a single binding contract. Construction, inflation and field binding must behave exactly as they do today.

Today this class implements the in-house ViewFinder and ViewChangeListener interfaces. It holds a private ViewChangeNotifier. In init() it swaps that notifier in as current through swapCurrent, registers itself as a listener, and then swaps the previous notifier back. When the view changes, onViewChanged looks up lightView through findViewById2 on iv_light and then calls setupAnimation, which relies on lightView already being set. The class mirrors the AndroidAnnotations types HasViews, OnViewChangedListener and OnViewChangedNotifier nearly one to one. Only the names differ, so the simplest move is to switch to those types directly.

The mapping is mechanical. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. swapCurrent becomes replaceNotifier, which also returns the previous notifier, so the save-and-restore around registration keeps the same shape. findViewById2 becomes internalFindViewById, which still just delegates to findViewById. I keep the order in onViewChanged as it is: assign lightView first, then call setupAnimation, so the animation never sees a null field. I also keep the viewInflated flag and the field name viewChangeHelper so the code around them stays untouched. Restoring the previous notifier matters for nested construction. If it is skipped, an inner view could register on the wrong helper.

The same rename has to happen in every sibling underscore class that uses the helper: the appraiser home data item and header panel views, the live red-envelope container, and probably others. The old package can only be removed once none of them import app.viewbinding. After that, I should check whether the old package has any callers left before removing it. A test should inflate the view through its create path and from XML and check that lightView is non-null when setupAnimation runs. It should also check that, after init(), the notifier that was current before is current again.